The Audio136648 screen test does not drive the screen the way a user does. Its context-menu cases build fake menu items by hand, with the screen's internal group constants and the row index as the item id. That couples the test to how the menu happens to be wired, and it never checks that long-pressing a row actually offers the entry. Options-menu clicks, share checks and background-wait loops are also written out locally when the shared test driver can do them. The wanted outcome is a test that long-presses rows, picks entries by their visible titles, and goes through the common driver for the rest.

Right now `contextItem(group, row)` creates a `RoboMenuItem` with the row as its id, sets the group id to one of the screen's constants such as `Audio_SHARE_TRACK_GROUP` or `Audio_TRACK_INFO_GROUP`, and hands it straight to `onContextItemSelected`. No context menu is ever created. If the screen stopped registering its list for context menus, or stopped adding the share or ringtone entry, every one of these tests would still pass. The test also depends on the group/id encoding being exactly "group constant plus row index", which is an internal detail of the screen, not something a user sees.

The fix I want is to long-press a row and pick the entry whose title matches a string resource. I plan to use the driver's `contextMenu(row)` and `select(menu, titleRes)` for this. That way the helper's signature becomes `contextItem(row, titleRes)`, and each call names the user-facing string: `audio_context_menu_share`, `audio_context_menu_track_info`, `audio_context_menu_ringtone`, `audio_context_menu_notification_sound` and `audio_context_menu_alarm_sound`. I considered keeping the group constants and only adding a check that the menu contains the item. But that still leaves two paths that can drift apart, and picking by title already fails if the entry is missing.

The other local helpers move to the driver too. `shadowOf(screen).clickMenuItem(...)`, followed by `driver.settle()` in the stop case, becomes `driver.menu(id)`. `shared()`, which read `EXTRA_TEXT` from the next started activity, becomes `driver.sharedText()`. The private `await` loop, which sleeps and idles the main looper while the track-info fetch runs on a background thread, becomes `driver.await`. I still need to confirm that each of these driver methods does what the local version did. In particular, `driver.menu` should settle the looper the way the stop case did explicitly, and `driver.await` should fail with an assertion when the condition never holds. Once this is done, the `Looper`, `BooleanSupplier` and `RoboMenuItem` imports are no longer used.

One subtle spot is the write-settings case. Today it loops over `getNextStartedActivityForResult()` until it finds `ACTION_MANAGE_WRITE_SETTINGS`, because the comment says the launcher's start of this screen comes first. I want a single read followed by an `assertEquals` on the action. That is stricter and says what the test really expects. It only holds if nothing else is queued as started-for-result ahead of the settings request, so I need to check how `driver.open` launches the screen and whether it leaves that launch in the queue. If it does, the single read would see the wrong intent.

The comment about Robolectric preparing a managed dialog only when it creates it still applies. Because of that, the streaming case still reopens the screen before asking for track info on row 1. Rows are zero-based, as before. The ringtone case still expects titles "Tone B", "Tone A", "Tone B" for rows 1, 0, 1 across the ringtone, notification and alarm types.

The tests should then pin down the following. Long-pressing a row offers share, track info and the three sound entries, and each one acts on the pressed row: share text "Listening to Tone A" for row 0, and the richer text with artist, album and year once metadata has been read. Track info fills the dialog fields, or leaves them null for the missing asset. Options-menu stop, repeat and shuffle keep their observed effects. The write-settings request is the very next activity started for a result after the dialog's positive button.